The local album image-stat task still depends on the old thread-pool task classes and on the emoticon module's stat uploader. The rest of the codebase is moving to one shared task and stat-reporting layer. This class should use the same task base and stat reporter so that the forum module stops relying on the retired packages.

LocalAlbumStatTask extends BackgroundTask and takes a TaskKey in its constructor, which it passes to super. For each chosen image it builds an "ac_pic_type" StatEvent with the file extension and size and sends it through StatUploader.upload from the emoticon library. Other task classes are now being moved to ThreadTask and ThreadType under cn.brivovia.library.task.thread.model. Other stat callers are moving to StatReporter.report(tag, event), and the upgrade reporter already passes "ctBase" as its tag. Keeping this class on the old packages would leave it the odd one out, and probably blocks removing those packages.

I change the base class to ThreadTask and the constructor parameter to ThreadType, still passing it straight to super(key). The single-argument super call needs checking against ThreadTask's constructors, because the other migrated tasks pass a name as well as a type. The caller in LocalAlbumFragment has to hand in a ThreadType, and that also needs a look. For the report I call StatReporter.report with a null tag, since the old upload took no tag. Whether null falls back to the default channel needs checking. A test should confirm that the event still carries f_ext and f_size and reaches the reporter.